The Javadoc summaries on the test methods in SongActionsTest start with a lowercase word, for example "rename changes…", "share opens…" and "delete asks first…". PlaylistsTest has the same habit. That breaks the usual rule that a doc comment's first sentence begins with a capital letter, and it reads unevenly next to other comments. Each summary should start with a capital letter, with its wording and meaning unchanged, so the test docs read cleanly and stay consistent.

In SongActionsTest, each test carries a one-line Javadoc summary that opens lowercase. These are renameTitle, ringtoneAndNotificationSound, shareOpensAChooser, addToAPlaylist and deleteAsksThenRemovesEverywhere. PlaylistsTest's createRefusesAnEmptyNameAndRenames, opensPlaysAndRemovesASong, deleteConfirmsAndCancelKeeps and homeTilesCreateAndOpen do the same. Nothing is functionally wrong. It is a style problem, because a Javadoc first sentence is meant to start with a capital. I could rewrite the summaries into a more formal third-person form, but that would churn wording people already understand. So I only capitalise the first letter and leave every other word alone.

Some cases need care. "add to playlist" becomes "Add to playlist" and only its first word changes. "an empty name is refused…" becomes "An empty name…". Semicolons inside a summary stay as they are, so I don't touch the later clauses. Other test classes under the same base, ListScreenTestBase, probably share the habit and are worth a look so the whole suite ends up consistent. No test code, assertion or annotation changes, so there is no behaviour for a new test to pin down. Existing tests simply keep passing, and a build or doc-lint run is the only check needed.